The key-handling code in the main game screen is full of bare numbers such as 1, 6, 2, 5, 8, 42, 35 and 48 to 56. Nobody reading it can tell which branch is for "up", which is for "fire" and which is for the star or pound key without a MIDP reference open. This makes every change to menus, help pages, dialogs, volume and language selection risky. Key checks should read as the directions and keypad keys they stand for. Behaviour on the device must not change, and the same cleanup should apply to the other games' key handlers.

Today MovieGameScreen decides what to do with input by comparing keyCode and keyStroke against integer literals. The menu scroll checks isKeyDown(1) and isKeyDown(6). The help/about page scroll also tests 50 and 56. The confirm dialog for states 112 and 117 looks for 42 or 49 to close and for 35 or 51 to confirm. Page flipping in states 104 and 108 switches on 2/52 and 5/54. Volume in the options menu reacts to 2 and 5. Language selection in state 116 uses 1, 6 and 8. State 118 stops on 35 or 17. The logic is fine, but the numbers hide the intent.

These literals are exactly the values MIDP defines on javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_STAR 42, KEY_POUND 35, and KEY_NUM0 through KEY_NUM8 are 48 through 56. So I can import Canvas and use its constants directly. I prefer that over declaring a private set of key constants in this class. The platform already owns these names, every J2ME developer recognises them, and a local copy would be one more thing to keep in sync across the several game classes. They are static final ints, so they are compile-time constants. They stay legal as switch case labels, and the bytecode comparisons come out identical.

I leave 15 and 17 as literals. Canvas has no constant for them, and they are probably soft-key codes for this handset family. Inventing names for them belongs in a separate change once their meaning is confirmed. Some comparisons mix domains: keyStroke is matched against KEY_NUM0 in the 107/109 branch and against KEY_POUND in state 118, although keyStroke looks like a game-action value. I keep every numeric value exactly as it is, so behaviour cannot drift. That mixing is worth a separate look, not something to quietly "fix" while renaming.

Edge cases are mostly about not mistyping a mapping. 50 must become KEY_NUM2 and 56 KEY_NUM8, not the other way round. 49 and 51 in the confirm dialog must become KEY_NUM1 and KEY_NUM3. 52 and 54 must become KEY_NUM4 and KEY_NUM6. In the 104/108 switch, UP, DOWN, KEY_NUM2 and KEY_NUM8 must stay fallthrough cases that just return. LEFT and KEY_NUM4 must stay grouped, and so must RIGHT and KEY_NUM6. Swapping any pair would silently reverse paging or scrolling.

The same treatment applies to the other key handlers that use these literals. That includes the word-search grid cursor and direction selection, AnagramGame's row selection, hint, swap and add-row keys, and the quit and new-game confirmation in ArcadeGame.handleKey. AnagramGame also compares state against the raw 23010805, which reads better as STATE_QUIT. In ArcadeGame the parameter named codeFrom is really a key code, so renaming it keyCode makes the constant comparisons read naturally. Each of those files needs its own Canvas import.

Since this is meant to be behaviour-preserving, a test should feed the key handler the old raw integers and assert the same outcomes. UP and DOWN should move languageIndex and wrap at both ends. FIRE should save and close the language page. LEFT and RIGHT should step volume by 10 and clamp at 0 and 100. Star and 1 should close the confirm dialog, while pound and 3 should stop or open the platform URL. LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 should cycle pageIndex with wraparound. A quick assertion that the Canvas constants equal the previous literals would also pin the mapping down.